Partial-result handling in the language client is confusing to read and maintain. Streamed `$/progress` values and the end of a stream both go through methods named "cancel", even though nothing is cancelled: one call closes the stream, the other forwards a batch of values. The naming should say what actually happens, with behaviour unchanged.

When a progress notification carries a right-hand value, the client requires a token and hands it, together with the value, to `handleCancel`. That method looks up the `PartialResultTask` in `server.progressTasks`. If the value is null or an empty `JsonArray`, it launches `task.cancel()` on the task's coroutine scope, which only closes the channel. Otherwise it launches `task.cancel(array)`, which deserializes each element and sends it into the channel. Neither path cancels anything, and the two overloads sharing one name make the null/empty branch look like an abort rather than a normal end of stream.

I'm renaming the method to `handlePartialResult`. On the task I'm splitting the overloads into `close()` and `send(values)` so each name matches its doc comment and the channel operation it performs. Renaming is preferable to documenting, because the name is what a reader sees at the call site. Every other caller of the task's old methods still needs a check. While here, I'm inlining the `contains` local in `requireFeature`. Tests should confirm that an empty or null partial result closes the channel, that a populated array delivers every element in order, and that an unknown token still returns early.